The Moshi JSON adapters, including SendMessageResponseJsonAdapter, depend on a helper from an app tracking package only to build their toString text. A data-layer adapter should not need a tracking dependency for a constant label. Remove that coupling while keeping the output "GeneratedJsonAdapter(SendMessageResponse)" unchanged.

SendMessageResponseJsonAdapter.toString currently calls HashUtils.presized with 41 and the literal "GeneratedJsonAdapter(SendMessageResponse)". HashUtils is the only thing this file imports from the tracking package. The comment says 41 is the string's length, so the call presumably just returns that label with a presized buffer. I will use Kotlin's standard buildString(41) and append the same literal. That keeps the capacity hint and the comment accurate and removes the import. Returning the bare literal would also work, but buildString matches how the sibling adapters are being converted and keeps the "41 is the length" comment meaningful.

The same change goes to the other adapters. Some of them use sizedString or describe instead of presized, and a few also inline StringHelpers.writeInt/writeLong into separate toJson and name calls. Whether HashUtils has any callers left needs a look. A test should assert that toString returns exactly "GeneratedJsonAdapter(SendMessageResponse)".